FileProvider caches its roots statically, and under Robolectric each test gets its own data directory. Test classes other than the game module tests also hand out content URIs, so they can resolve against a stale directory left by an earlier test. Every test that uses FileProvider needs fresh roots, and the reset should come from one shared place rather than being copied into each class.

Right now GameModuleTest clears FileProvider's static sCache map by reflection in its @Before method, and that is the only place the cleanup happens. WebBridgeTest's download test also goes through the manifest's providers. Once another test in the same process has filled the cache, FileProvider probably maps paths to that earlier test's data directory. I could copy the reflection snippet into WebBridgeTest, but then the private field name would live in two places and drift apart. TestSupport already holds our shared test helpers such as waitUntil, so the reset belongs there.

GameModuleTest keeps its @Before method, which now delegates to the helper, and it drops its FileProvider import. WebBridgeTest calls the helper at the start of the download test, before the page and providers are set up. If the sCache field is ever renamed, reflection fails loudly, and that is acceptable. The download test should fail when the reset is skipped after another test has populated the cache.